The bookings tab adapter passes the tab position to each BookingsItemFragment under a hard-coded "TAB_INDEX" string key. If the fragment reads that key differently, a typo or rename breaks things silently. The key should come from the project's shared extras definitions so both sides stay in sync.

Right now getItem in BookingsTabAdaper builds a Bundle, puts the position under the literal "TAB_INDEX", then sets it as the fragment's arguments alongside the bookings list and empty message. Whoever reads that argument has to repeat the same literal. That coupling is fragile: a misspelling compiles fine and only shows up as a default index at runtime. The project already has com.zalnotec.iceberg.constants.Extras, so I'll use a TAB_INDEX constant from it rather than defining a private static field here, which would only help this one class.

Adding the constant to Extras is outside this file. It also needs a look, along with any reader of the argument, probably in BookingsItemFragment, since both should use the same constant. The constant must keep the value "TAB_INDEX" so existing behaviour is unchanged. A test can check that the fragment from getItem(n) has n under Extras.TAB_INDEX.